The dialog classes pass bare integers such as 1, 17 and 80 to the dialog builder's setGravity. That hides the intended placement from anyone reading the code. Each call should state its gravity plainly, and every dialog must keep appearing exactly where it does now.

In ZhuiJiaDetailDialog the builder chain calls setGravity(1), and several sibling dialogs do the same. Others pass 17 or 80, and only one of them carries a comment saying what the number means. The value 1 is Android's Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. So I can swap each literal for the named constant from android.view.Gravity without changing behaviour. Defining my own constants in BaseDialog would only copy what the framework already provides.

The work is to import android.view.Gravity in each dialog and replace the literal, checking that each value maps to the right constant. The 80 in ConnectionMode has to become BOTTOM, not center. The 17 in ShareGoodsSuccessDialog becomes CENTER, and its comment then only repeats the code. I leave the builder argument to create(50) or build(50) alone because its meaning isn't settled here. Nothing new needs testing; a quick visual check that each dialog's position is unchanged is enough.